RandomUtil has four names for the same random draw: nextInt, nextValue, random and roll. Each caller picks whichever name it likes, so readers keep checking whether the names behave differently. I want one draw method that every caller uses, so the random code reads the same everywhere.

In RandomUtil, nextValue, random and roll each just return nextInt(n). That means they share its guard: for n of zero or less they return 0, and otherwise they take the generator's value masked to non-negative, modulo n. Nothing about them differs except the name, and the class Javadoc even explains that they exist to match the names the creature and effect classes use. I am keeping nextInt because it is the name most callers already use, such as the layer and swing draws in SpriteEffect. I am deleting the other three and the sentence in the Javadoc about them. Leaving them in place as deprecated forwarders would keep the confusion going.

The other work is updating the callers. SpriteEffect uses nextValue for its spread over twice the screen size, and HerdAnimal uses random in pickTarget and for the interval. Both switch to nextInt. There are probably more uses in the remaining creature and effect classes, so I still need to search for any leftover nextValue, random or roll calls on RandomUtil. MathUtil has methods with similar names, and those calls are separate and stay out of this search. Behaviour does not change. A test should pin down that nextInt returns 0 for n of zero or below and always lands in [0, n) otherwise.